The home screen's horizontal product rows no longer line up with the product card they render. The card now takes a plain click callback, reports cart removals by product id, and works out discounts from a raw price. The rows need to follow this so home sections build and behave like the rest of the app.

Today `ProductSectionRow` takes `onRemoveFromCartClick` as a `(ProductThumbnail) -> Unit` and `discountedPrice` as a `(ProductThumbnail) -> String`. It forwards `discountedPrice` to the card unchanged and hands the card its click handler under the name `onProductClick`, wrapped in `remember(onProductClick, item)`. The card's contract has probably moved. It now names its tap callback `onClick`, takes removal as an id, and expects a discount function of type `(Double) -> Double?`, so price formatting probably lives in the price view. I'll change the row's own parameter types to match, so it can still pass `discountedPrice` straight through. I won't add an adapter lambda in the row. The remembered click lambda, the 12 fallback limit and the `item.id` keys stay as they are.

Callers of `ProductSectionRow` still need a look. They probably sit in the home screen and view model, and have to supply a remove-by-id callback and a numeric discount function. A test should check that tapping a card calls `onProductClick` with that item. It should also check that removal reports `item.id`, and that a null discount shows no discounted price.